The shop screen no longer compiles now that view lookups are treated as possibly returning nothing: the toolbar, basket counter, tabs, pager and basket icon can no longer be assigned to non-null fields or used directly. The cart observer's success check also types the cart loosely. The screen should build again and behave as before, opening the orders tab when asked and showing the basket count. Other screens that tint search icons have the same problem.

In onViewCreated, ShopMainFragment looks up the toolbar, the basket counter, the tabs, the pager and the basket icon with findViewById, then assigns them to non-null properties or calls methods on them straight away. With the lookups now nullable, each of those uses stops compiling. The layout is supposed to always contain these ids, and a missing view is a programming error, so a null-check that silently skips work is not what I want. Asserting non-null with !! at each lookup keeps the types as they were. It also fails loudly right at the lookup if an id ever goes missing, which is about where it failed before. Moving this screen to a generated binding, as ProductsFragment already does, would be neater, but that is a larger change. I'll leave it for later and apply the same assertions in CategoryFragment and ProductsFragment's search-icon tinting.

The cart observer checks for State.Success<*>. The star projection throws away the Cart type that State<Cart> already carries, so the smart cast probably leaves cart.data weakly typed. Letting the compiler infer the type argument from the subject keeps data as a Cart, so productsCount resolves cleanly. The existing cart.data!! stays as it is. A test should pin down that the fragment inflates without throwing, that openOrders selects the second tab, and that a successful cart sets the badge text to productsCount.